The accept/cancel order dialog's binding still exposes its buttons as btnAccept and btnCancel and looks them up by the btn_accept and btn_cancel ids. The surrounding order-status dialog bindings are being brought in line with their layouts' current view ids. This one should follow, with the buttons reached through names that match the layout's btn_yes and btn_no ids. Otherwise the lookup fails with a "Missing required view" exception, or callers keep using stale names.

Right now AcceptCancelOrderLayoutBinding holds a LinearLayout root and two MaterialButton fields, btnAccept and btnCancel. Its bind routine calls ViewBindings.findChildViewById for R.id.btn_accept and then R.id.btn_cancel. It breaks out of the missingId block at the first null and throws a NullPointerException naming the missing resource. If the layout now declares btn_yes and btn_no, probably so the dialog reads as a yes/no confirmation, this binding can't find its views, and every screen that inflates the dialog crashes. The sibling bindings are being renamed the same way, so that order-status cancel alert gets btnOk, tvCancelAlertInfo and tvCancelAlertHeader, the support alert gets btnCall, btnCancelCall, tvPhoneHeader and tvPhoneInfo, and the error view gets btnCloseErrorView, orderStatusItem and tvErrorMessage. I want this class to match that convention rather than stay the odd one out.

I'll rename the fields, constructor parameters and locals to btnYes and btnNo and point the lookups at R.id.btn_yes and R.id.btn_no. I'll keep the lookup order, the early break and the exception message as they are. I don't keep aliases under the old names. That would only hide callers that still use btnAccept and btnCancel. Those callers, and the layout XML itself, still need a look so their ids match exactly. A test should inflate the layout, bind it, and check that both buttons are non-null. It should also check that a root missing btn_no gives an error naming that id.